The UI helper object still carries names that say nothing or the wrong thing. Its header mentions an unclear alias `l`. `getDrawable` returns image display options, not a drawable. Across the helper, dialog, toast and navigation-bar code, callers can reach the same things under one- or two-letter names. I want one readable name for each helper and the cryptic ones gone. Callers also need a few small things. Turning a view into a bitmap should accept a missing view and give nothing back. There should be a plain "run this when the value is null" helper. And callers need a way to ask whether a model id is the current chat model.

In `AndroidUiUtils`, `getDrawable(placeholder)` only forwards to `defaultImageOptions(placeholder)` and returns a `DisplayConfig`. The name suggests an Android drawable, so a reader misjudges what comes back. I drop it and leave `defaultImageOptions` as the single name, rather than keeping it as a deprecated alias. Removing it lets the compiler point at every caller, and each one moves to `defaultImageOptions` with the same argument. The class comment also promises `l` as another name for these helpers. That line has to go along with the short extension and member aliases that are being retired. Their callers across the project still need a look and a switch to the descriptive names.

`viewToBitmap` currently takes a non-null `View`. It returns null only when the width or height is not above zero. Callers that hold a view that may be absent must check first, and Java callers get no help from the type. I make the parameter nullable and fold `view == null` into the same early return, so the documented contract becomes "null for no view or while it has no size". The `View.toBitmap()` extension stays as it is and still throws without a size. The static helper is the lenient one.

Next to the existing non-null runner I add `ifNull`, which runs a block only when the value is null. I also add `isCurrentModel(modelId)`, which compares against `getCurrentModel().modelId`. That reuses the fallback chain: the default text model, then the first one, then a bare `Model()`. Probably worth keeping in mind: `getCurrentModel` sets `filterTag = "all"` on the model it returns, so the check carries that side effect too.

Tests should pin down these cases:
- `viewToBitmap(null)` and a zero-width view both return null.
- `ifNull` runs its block for null and skips it for a value.
- `isCurrentModel` is true for the default model's id, for the first model's id when none is default, and for the id of `Model()` when the list is empty.